The transition converter no longer fits the shared converter API that the other converters (associations, states, sub-activities) now follow. It still overrides the old linking entry point, takes the old id map type, and calls the former model-creation, view-creation, property and notification methods. Until it follows the same contract, transitions cannot be converted alongside the other elements. The wanted outcome: transitions convert, register under their source id and resolve their ends like the other converters, with failures still logged and reported at level 4.

Today TransitionController overrides link(IdObjectMap). It sets a linked flag before doing any work, so a failing link is logged once and never retried. It then attaches transitionModel to transitionView and resolves both ends from the shape ids saved by convertModel. convertModel stores fromShapeId and toShapeId, creates the model through createModelElement, sets documentation with setProperty, puts the controller into the map under the node id, and sets the name. convertView creates the view with createDiagramElement and copies properties with convertViewProperties. Both catch blocks log the error and show a Notification through NotificationService.

The cause is that the base contract has moved on. AssociationConverter already overrides resolve(ConvertedElementRegistry) and uses isResolved(), find(), setElementModel, setFromShape and setToShape. StateConverter and SubActivityConverter take ConvertedElementRegistry, call register and createElement, set documentation with setStringProperty, and post an ErrorReport to MessageCenter. This class has to match that. I am renaming the override to resolve, renaming the guard field from linked to resolved, and moving to register, createElement, setElementModel, createShape and readConnector. Whether the resolved field lives in this class or in ConnectorCodec still needs a look. resolveEnds also has to accept the registry type, so I will check its signature in ConnectorCodec.

setStringProperty is not on ChildItem, so I cast transitionModel to ModelElement35, the same way StateConverter casts its event. I could change the field's declared type instead, but other code may rely on ChildItem, so a local cast disturbs less. If the cast fails, the catch handles it. Because documentation is set before register, though, a failure there also means the controller is never registered, and later lookups of that id miss it. That ordering was already true before and I am keeping it as it is. I also need to confirm that ErrorReport supports setMessage and setLevel, because StateConverter calls setText and setSeverity on it.

A test should pin down four things. A second resolve call does nothing once the flag is set. The node id maps to the controller itself, not to transitionModel. After resolve, the view's element model is transitionModel. A failure in either conversion posts a report at level 4 with the existing message text.